Several test classes hand-roll the same Robolectric steps to impersonate the Pelvario App. They answer the SDK's player request with a broadcast, and some also register a launchable Pelvario App. Each copy repeats the same imports and boilerplate. These steps should live in one place in the shared test support, so every test does this the same way and a change to the protocol only needs one edit.

Right now, in PelvarioExtensionTest.startGameplay, I fetch the Application from RuntimeEnvironment and take the next started service from its shadow. I then broadcast an Intent to the action named in that service intent's "BroadCastToPelvario" extra, with "player_uuid" set. AirRuntimeRun repeats the same three lines, Pelvario004JobsTest and PelvarioSdkJobsTest do the same in two lines on the context, and the two jobs tests also repeat five lines that install a launcher activity. SdkTestSupport is already statically imported everywhere, so I'll add the helpers there.

The reply helper should return the service intent it answered. PelvarioSdkJobsTest asserts that its action is "com.xamarin.ServicePelvario", and returning the intent lets that check stay inline. The install helper takes a package name. The Telefonica test used ".Main" as the activity while the other used ".MainActivity". That test only checks the started package, so a uniform ".MainActivity" should be harmless. Here I only swap in the call and drop the now-unused imports: shadowOf, Application, Intent and RuntimeEnvironment. Behaviour should not change, so the existing gameplay test passing unchanged is the check. The helper still throws if no service was started, which is the same as the inline code.